In the details screen, the message code that left-aligns a text view once it wraps past one line is written as the bare number 2222 both where it is sent and where it is handled. A named constant with the same value already exists but goes unused, and a comment warns the places must be kept in sync. Both ends should share one definition so they cannot drift apart.

Right now IsOverOneLine posts a Runnable to the TextView so that getLineCount is read after layout. When the count is greater than 1, it sends a Message to mBaseHandler with what set to the literal 2222 and obj set to the view. handleBaseMessage matches case 2222 and calls setGravity(Gravity.LEFT) on the view. LINE_COUNTOVER_ONE is declared as 2222 alongside HELPERINFO_TYPE and GETORGINFOS_SUCCESS, but nothing reads it. Its Javadoc only exists to say that the literal is duplicated. If someone changes the number in one place, the check breaks without any warning.

The fix is to use LINE_COUNTOVER_ONE at both the sender and the case label. The value stays 2222, so the behavior stays the same, and a static final int is still a legal switch case constant. I considered changing the value to avoid clashes with other codes, but I'll leave it. Other code may still send 2222 to this handler, which needs a look. Once both ends use the constant, the old warning comment is obsolete and should go. The IsOverOneLine Javadoc should name the constant instead of the number. A test should check that a wrapping TextView ends up with left gravity and a single-line one does not.